Booking a wheelchair often fails in two ways. Picking a station from the list does nothing to the source or fare unless an invisible toggle happens to be on. After a PNR lookup, whether it succeeds or fails, the train and seat fields vanish. A station pick should always set the source and fare, and train and seat should stay visible.

In the station-list handler, the code logs srcPos and then only sets the source code and fare when checkboxone is checked. The user cannot see that toggle, so a pick often just updates srcPos and leaves no source. I could remove the isChecked guard. Instead, I'll check checkboxone first. That keeps the toggle's state matching what other code may read from it, and the guarded block then always runs. Whether any other path clears checkboxone still needs a look.

After a PNR lookup, both the success path and the catch path set train and seat to GONE. The success path runs after the dialog shows; the catch path runs alongside resetting date and time. That leaves a rider who is booking by hand with no way to enter a train or seat. I'll drop those two calls and leave the other visibility changes as they are. A test should pick a station and assert that the source and fare are filled in. It should also run a failing PNR lookup and assert that train and seat are still shown.